The terminal-fee screens no longer compile against TerminalFeeFragment. Its eSIM flag is now a property, not a function, and its views use getters. Callers across the feature need updating so the module builds and eSIM terminals still query the right endpoint.

In the presenter, dbproductPos casts iView to BaseFragment, takes its parentFragment as TerminalFeeFragment, and calls isEsim() to choose between dbproductPos3 for eSIM terminals and dbproductPos2 for the rest. That call probably no longer resolves, since the flag is now exposed as a property. So I read it as isEsim. The endpoint choice and the onSuccess handling stay as they are. I'm not adding a local helper or caching the flag, because every other caller reads it straight off the parent, and one consistent form across the feature is easier to follow.

The same rename has to reach TerminalFeeQueryFragment and TerminalFeeSelectorFragment. Views such as reset, gvType, gvActivities and gvReward now go through getter calls, including in RewardModeAdapter. Other callers still need a look, for example the TokenManager.TokenHelper entry point used from Java and the ApiCallback type arguments. A test should pin down that an eSIM parent routes the request to dbproductPos3 and a non-eSIM parent routes it to dbproductPos2.